The product-storage list adapter does not compile. Its view holder binder and the related layout binding classes look up view ids through names such as R.Id and R.DcloudBaseViewIds, which the project's resource classes do not seem to provide, so the build fails before anything runs. I want the storage item holder, and the other item bindings that share the same problem, to resolve their view ids the normal way. Binding behaviour must not change: the same views, the same types, and the same order and messages for missing views. This matters because the screen currently cannot be built at all.

The view binder for the storage list's InnerHolder sets thirteen fields on the target. Each one is set with Utils.findRequiredViewAsType, which takes the source view, an id, a description such as "field 'tvName'", and the expected class: TextView, EditText or LinearLayout. Twelve of the ids are written as com.alvolor.brm.R.Id.something. The tvName id is written as R.DcloudBaseViewIds.tv_name. I don't know why these names were written this way. An Android resource class normally exposes view ids through a lowercase nested class called id, so R.Id and R.DcloudBaseViewIds probably resolve to nothing, and that is what breaks the build.

The fix is to switch every lookup to the standard R.id form and keep the same owning R class for each one. I'm not going to add a mapping class or constants that would make R.Id resolve. That would keep an odd form alive and spread it further. The ids already exist under R.id in the generated resources, so the direct reference is the least surprising choice. Each field keeps its id name, description string and expected class, so the binder fails and casts exactly as it does now.

The tvName lookup needs care. In the holder, the @BindView annotation for tvName uses io.dcloud.base.R.DcloudBaseViewIds.tv_name, while the other fields use the app's R. In this binder the tvName reference is an unqualified R. I still need to check this file's imports to confirm that the plain R resolves to io.dcloud.base.R, so the binder and the annotation agree. If it resolves to the app's R instead, the lookup could fail at runtime with a missing-view error, or bind a different view that happens to share the name. The other twelve stay fully qualified with com.alvolor.brm.R, which is fine.

The same pattern runs through the neighbouring code, so I'll change it all in one go. The annotations on InnerHolder move from R.Id and io.dcloud.base.R.DcloudBaseViewIds to R.id and io.dcloud.base.R.id. ItemProductStorageBinding assigns id and calls findViewById for each view, and its one lookup through io.dcloud.base.R moves to io.dcloud.base.R.id. ItemProductInfoPurchaseListNewV2Binding does the same for its views, including the line view that comes from com.alvolor.brm.buyer.R. In those bindings the lookup order and the break-to-missingId flow stay as they are, so the first missing view reported stays the same. I also plan a project-wide search for any other references to R.Id or DcloudBaseViewIds, because more files probably carry the same form.

There are a few edge cases. If a library R and the app R both define an id with the same name, the qualification decides which value is used. So I'm keeping each reference's owner exactly as it is rather than collapsing them all onto one R. A view that exists with the right id but the wrong class still throws from findRequiredViewAsType in the binder, and throws ClassCastException on assignment in the view bindings. That behaviour doesn't change.

First, the project has to compile. After that, a useful test inflates the storage item layout, creates InnerHolder, and checks that all thirteen fields are non-null and have the expected types, with tvName in particular matching the io.dcloud.base id. A matching test for ItemProductStorageBinding.bind and the purchase-list binding should check that binding succeeds on the real layouts. It should also remove one view and check that the reported missing id is the first one in lookup order.